The forwarder classes that `signDocu` and the handwriting-setting entry point hand to `SignetCoreApi.useCoreFunc` have unclear numbered names (`SignDataForwarder2`, `SetSignImageForwarder2`). These names don't say which SDK call each one serves. Rename them so each name matches its call, and keep the behaviour exactly the same.

In `SignetSDKInstance`, `signDocu` builds a `SignDataForwarder2`, and the handwriting method builds a `SetSignImageForwarder2` with `SetSignImgType.SET_HANDWRITING`. The trailing "2" carries no meaning that I can see. "SignData" also suggests the plain data-signing call rather than document signing. Anyone reading `useCoreFunc` calls cannot tell which forwarder belongs to which entry point. I'll rename them `SignDocuForwarder` and `SetHandWritingForwarder`, after the methods that use them. The class declarations and the constructors move with the rename. The constructor signatures, superclasses and argument order stay as they are, so `signId`/`msspId` echoing and the `SignetCallBack` cast behave exactly as before.

Both classes are package-private. Any other references to the old names inside the package still need a grep. If some other method also uses the generic set-sign-image forwarder, naming the class after handwriting would be misleading, so that also needs checking. Since this is a pure rename, a compile plus the existing signing and handwriting flows should be enough. A test should confirm that each entry point still delivers its results to the callback context.